The SBA cause-unit parameter table has editable combo boxes, but nothing checks that a value the user types in, instead of picking it from the list, is read back as the row's selected value. That behaviour needs a regression test so it cannot break unnoticed.

The existing test in SbaUrsachenEinheitTest builds a SbaUrsachenEinheitCompositeParameter on the shared shell and collects getSelectedWert() from every TableModel row. It compares those values against the expected defaults, so it only covers values that come from the preset list. Whether getSelectedWert() reads the combo's current text or only the selected list index still needs a look. A free-text entry is a plausible case that could be lost if the lookup goes through the selection index. Free text matters because the user can type a value the list does not offer.

I'll add a second test that builds the same composite for "ue.glaette.a8.1" and takes the first row of getItems(0). It finds the Combo as the first child of getWert(), calls setText("automatik") and asserts that getSelectedWert() returns exactly that string. Calling setText directly is close enough to typing for this check and needs no event simulation. Because both tests share one shell, each test disposes its composite so no widgets are left over for the next one. This needs imports for assertEquals and Combo, and no production code changes.